NetManager keeps its network map and listener list in plain, unsynchronized collections. These are probably touched both from system network callbacks and from app threads that register listeners or query state. That risks corrupted state or ConcurrentModificationException. Make both collections safe under concurrent access.

Right now networkMap is a HashMap keyed by Network.getNetworkHandle(), and netChangeListenerList is an ArrayList. The class already marks currentWifiNetwork as volatile, so it clearly expects access from more than one thread. ConnectivityManager callbacks probably arrive on a binder or handler thread, while listeners are likely added and removed from the caller's thread. A HashMap written from one thread and read from another can lose updates. An ArrayList iterated during notification while another thread registers a listener can throw ConcurrentModificationException.

I could wrap every access in synchronized blocks. But that means finding each call site and holding a lock while listeners run, which invites deadlock. Swapping to ConcurrentHashMap and CopyOnWriteArrayList fixes it at the declaration. Listener changes are rare and iteration is frequent, which suits copy-on-write. The caveats still need a look. ConcurrentHashMap rejects null keys and values, so any put of a null NetInfo must be checked. Any check-then-act sequence on the map would still not be atomic. A test should register and unregister listeners while notifications fire concurrently, with no exception.